In the order detail screen (DetailActivityCopy), a few local and member names are unclear. The share callback is called `javashareListener`, and the HTML strings built for the start and end addresses are called `start2` and `end2`. Rename them so the code reads clearly and is easier to maintain. Sharing and the "city·area" address display must behave exactly as they do today.

The share menu is built through `UmengShareManager.getInstance().getShareMenu`. It gets the app title, the invite text, a logo URL, the order link containing `carOrderId`, and a `UMShareListener` held in a private val named `javashareListener`. The "java" prefix tells a reader nothing about the object, so I'm renaming it to `shareListener`. The `getShareMenu` call is its use in this class, and I'll update it along with the declaration. The object body with `onStart` and `onResult` stays as it is. I'll search the file for any other reference before finishing.

In the order-detail callback, `start2` and `end2` hold HTML strings. Each puts the area inside `<small>` beside the city, and the result goes through `Html.fromHtml` into `start_address` and `end_address`. The "2" suffix suggests there is a first variant, and there isn't one here. I'll rename them to `startHtml` and `endHtml`, which also say what the strings contain.

I need to check that neither new name shadows or clashes with a property of the model. These lines run inside `data?.apply`, where names can resolve to model fields. The string templates and the `fromHtml` calls stay exactly the same, so the output text is unchanged. This is a pure rename. A check only needs to confirm that the share flow still reaches the listener and that the two address views show the same styled text as before.